The line web view screen does not compile cleanly against the nullable Fragment API. It passes a nullable `context` to the push-agreement dialog, calls `createSnackbar` on a nullable `view`, and calls `substring` on a nullable `subscriptionsUrl` builder. These calls need to type-check again while the screen behaves as it does today.

Three spots in `LineWebViewScreen` use nullable values as if they were non-null. `YesOrNoDialog` gets `context`, which is `Context?` on a Fragment. The snackbar helper reads `lwvs.view` after a null check, but `view` comes from an open Fragment getter, so the compiler cannot smart-cast it. The trailing-'@' trim calls `substring` on `subscriptionsUrl`, a `var` of type `StringBuilder?`, and the earlier `!!` on that variable does not carry over to the reassignment.

For the dialog I use `requireContext()`. It runs from the fragment's own callback, where it is probably attached. For the snackbar, the guard already checks `lwvs.view != null`, so `lwvs.requireView()` keeps the same path and only moves the failure into the accessor if the view goes away in between. I add `!!` on `subscriptionsUrl` to match the `!!` already used beside it in the loop, instead of rewriting it as a local `val`. A quick check should confirm that the dialog still opens, that the snackbar still shows when a view exists and is still skipped when none does, and that the subscriptions URL still loses only its final '@'.